The user-news fetch step of the news sync still reaches Realm through NewsStoreImpl's old repository accessor and the top-level newsDAO helper. It also reads a response's news list as a property. The news sync code around it has moved to a Realm-provider style, so this step needs to match it and build again.

Right now UserNewsFetchContinuation.run builds its DAO as newsDAO((userDeps.storage as NewsStoreImpl).repository.realm()). It then calls countUnsent on it, falling back to countAll. When the user API returns Success, it adds each UserApiGetResponse's dataListAsGetUserNewsResponse to a list and saves that list with saveNews under the current userId. The sibling code is already moving to realmProvider.openRealm().newsDAO(), in NewsSaveCollector and NewsViewModel. So the DAO here should come from the same place, the realmProvider on NewsStoreImpl, through the extension form. Likewise the list should be read through getDataListAsGetUserNewsResponse(), probably because the response type now exposes it only as a getter.

I want to keep the counting, the fallback and the save path exactly as they are. Only the access to the DAO and the list changes. NewsSaveCollector now calls run() directly, without CoroutineLauncher. run() is still suspend, so that call is fine. A test should check that countUnsent still falls back to countAll, that Success saves the combined items from every response, and that the return value still lets the caller detect Success.